When adding a property photo, any failure other than a policy rejection leaves the loading indicator on for good. The spinner never goes away and the user cannot tell the attempt ended. The loading state should always be cleared when the upload attempt finishes, whether it succeeds, is rejected, or fails. Unexpected errors should still propagate as they do now.

Today `ImageUploader.invoke` calls `AdRepository.downloadMedia` and catches only `ContentRejectedException`. On a rejection it shows the Arabic rejection toast and treats the result as null. On success it prepends the photo, keeps at most eight with `take(8)`, and shows the success toast. `loadingState.value = false` is the last statement, so any other exception from the download, or anything thrown while updating `imageState` or showing a toast, skips it, and the loading flag stays true. The existing comment even admits this.

I'll wrap the whole body in try/finally and reset `loadingState` in the finally block. I won't catch everything, because other exceptions should still reach the caller. Cancellation of the coroutine also passes through the finally, which is the behaviour I want. The rejection path and the success path keep their current order of state updates and toasts. The reset just happens in the finally instead of after them. I'll reword the comment to match.

A test should stub `downloadMedia` to throw a generic exception and assert that it propagates and that `loadingState` ends false. It should also cover the rejection path (photos unchanged, flag false) and a success with eight existing photos (new photo first, list still eight).